When an alarm rings on the old track page, tapping the banner's message, pressing Back, closing the page, or letting the ring run for three minutes does not reliably silence it. Each of these should stop both the sound and the vibration.

On every exit path, TrackActivity calls collapseTrainCard instead of the alarm-stopping routine. These paths are the alarmDismissed branch, onDestroy, the ClickActionListener case for the banner tap, the BackPressCallback2 branch taken while alarmRinging, and the RunnableDispatcher case that probably fires after the three-minute timeout. Judging by its name, collapseTrainCard deals with the card rather than the ring, so the player and vibrator are probably left running. stopAlarm(boolean) already does the real work. It cancels the vibrator, stops and releases the player, and cancels the notification only when audioManager was set. Its flag reruns markAlarmStations. It is private, though, so the listener, callback and dispatcher classes cannot reach it.

I will make stopAlarm public final and call it directly from all five places. Each call keeps the flag its caller already passes: true for the banner tap, the dismissal and the timeout, and false for Back and onDestroy. Routing through collapseTrainCard again would keep the naming mismatch, so I won't do that. The test should push remote_alarm_ring once per case and check that sound and vibration end after each trigger. Because ringing touches a tower data manager singleton, the test methods need a fixed order.